After "Log out of all accounts" in Settings, the app can still think a user is signed in. If the disk is slow, the stored session is read back right after logout, so `isLoggedIn` can turn true again and the recent session id and user id can reappear. Logout should take effect immediately and stay that way: no logged-in state, an empty recent session id and no recent user id, both right after logout and once pending disk work has finished. The multi-account logout test should also check this, not only the logout request's domain and project.

`DataStore` keeps a `memory` map and does file work on its single-threaded `ioExecutor`. `put` writes to memory at once and queues the file write. `remove` drops the key from memory at once and queues the file deletion. `get` reads memory first, and on a miss falls back to `readFile(key)`, then caches any value it finds. So between a `remove` and the moment the background thread deletes the file, a `get` misses memory, finds the old file still on disk, and puts the value back into memory. For logout this means the session that was just cleared can be loaded again. Probably `UserDataCenter` reads its session state through this store, so `isLoggedIn`, `getRecentSessionId` and `getRecentLoginUserId` would report the old session. After that the in-memory copy outlives the file.

The fix belongs in the store, not in logout. I'll track the keys removed since their last put in a concurrent set, `removed`. `remove` adds the key before it drops it from memory. `put` takes the key out of the set. `get` falls back to the file only when the value is missing and the key is not in `removed`. I considered deleting the file on the calling thread, but that puts disk work back on the caller, which is what the executor exists to avoid. Routing `get` through the executor would make reads wait behind every queued write. A tombstone set keeps both paths non-blocking and closes the gap between the in-memory change and the file change.

Order matters. In `remove`, adding to `removed` before `memory.remove` means a concurrent `get` never sees the key missing from memory while still allowed to read the file. In `put`, memory is set before the key leaves `removed`, so a reader sees either the new value or the tombstone. A `put` after a `remove` queues its write behind the deletion on the same single thread, so the file ends up holding the new value. The key stays in `removed` after the file is gone, which costs nothing because the file read would return nothing anyway. The set only grows by keys that were removed and not put again.

The test has to reproduce the slow disk on purpose. In the existing logout-all test, after both accounts are signed in and Settings is open, I'll queue a task on `DataCenter.getInstance().cache.ioExecutor` that flags that it started and then waits on a `CountDownLatch`. I'll wait for the flag, so the store's thread is really stuck before logout runs. After the logout request is seen, and the existing body check for the added account's domain and project passes, I'll assert not logged in, an empty recent session id and a null recent user id while the deletion is still pending. Then I'll release the latch and queue a marker task. Once the marker runs, the queued deletion has run too, and I'll assert again that no one is logged in.

The latch is a field, and the `@After` method counts it down. A failing assertion then can't leave the store's thread blocked for later tests. I'll rename the test to say it also checks that no session is left, and add the needed imports.